The discuss-conference screen still looks up a button with id add_villageyeweihui in its layout. That button is being dropped from the screen. Because the lookup is required, opening the screen would fail once the button is gone. The screen should open and bind its views without that button.

DiscussConferActivity_ViewBinding binds addVillageyeweihui as a Button through Utils.findRequiredViewAsType with R.id.add_villageyeweihui. It also sets that field to null in unbind. A required lookup throws when the view is missing. So once the button leaves the layout, this binding breaks the activity at creation. The same thing is happening to properyFundBtn in YeweihuiOaManageFragment_ViewBinding. I could turn the lookup into an optional find, but that would leave a dead field behind. Removing the binding together with its unbind line keeps the class consistent.

Other places still need a look. The addVillageyeweihui field declaration in DiscussConferActivity probably carries a @BindView, and any click handler or code in the activity that touches it has to go too. Otherwise compilation or a null dereference will catch it. The layout entry should be removed in the same step. A test should launch the activity and confirm that binding and unbinding succeed without the view, and that neighbours such as topAdd and rightBar are still bound.